The booking web client and its collaborators still use the old names from the UI-component layer. They reach the presenter's view through `uiController`, attach through `attachUiComponent`, and call `matchesSafely` from the old util package. The shared base, the presenter and the view interface are moving to a new vocabulary: `host`, `attach`, a null-tolerant `matches`, and property-style view accessors. Until the booking web client follows, it no longer lines up with the classes around it and the module cannot build. The client's behaviour must stay as it is today: back handling, success-path detection, payment confirmation and pending-URL handling.

Today `BookingWebClient` reaches the presenter's view through `uiComponent.uiController`. It uses that view to close the screen, hide the keyboard, send HTTP requests, show a title, and read `pnr` and `confirmationType`. It decides success redirects with `successRedirectPattern.matchesSafely(path)` because `uri.path` can be null. It overrides `attachUiComponent` to call super first and then hand the presenter to its two helper controllers. The surrounding code is being renamed. The base `BookingWebCallbacks`, `DefaultBookingWebClient` and `RefXWebMessageBridge` now go through `uiComponent.host`. `ManageBookingView` exposes `pnr`, `confirmationType` and `screenName` as properties. The presenter calls `uiController.attach(this)`. This client has to follow, or it won't compile against them.

This is a plain rename, so I keep the logic the same. Every `uiController` access becomes `host`. The override becomes `attach`, calling `super.attach` first so `uiComponent` is set before the helpers see the presenter, which keeps the ordering the comment promises. `oneIdAuthorizationUrlUiController` moves to `attach`. `refXFeedbackParametersUiController` still exposes `attachUiComponent`, so I leave its call alone and don't force a rename there. The confirmation factory's method is now `getPaymentConfirmation` instead of `buildConfirmation`, so `sendPaymentConfirmation` switches to it. The arguments stay pnr and type.

The import changes from `app.util.matchesSafely` to `app.util5.matches`. The doc comment on `isSuccessPath` still claims null handling, so I have to confirm that the `app.util5` `matches` really accepts a nullable string. If it doesn't, a null path would fail where it used to return a clean false. I'd rather rely on that extension than add an explicit null check here, because the comment says the helper is the null-safe route. I also need to keep `confirmationPattern matches referrerUrl` in `navigateBack` resolving to the intended infix, now that a different `matches` is imported.

A test should pin down several things. A null path in `isSuccessPath` yields false without throwing. `navigateBack` closes the screen only when the referrer matches the confirmation pattern, and otherwise only hides the keyboard. `openPendingUrl` sends a payment confirmation with the host's type when `pnr` is non-null, and falls back to super when it is null. `attach` leaves both helpers holding the same presenter. `handleEvent` should still route a failure to `showTitle` and a success to `onHttpRequest`.